MyItemCountHandler's fetchMyItemCount and its import use an unclear reactive type name, o_2, where the rest of the code is moving to the readable RxJava Observable. Make this file refer to Observable so its signature matches the callers and related handlers and is readable again.

Right now fetchMyItemCount in MyItemCountHandler is declared as returning o_2<*>. When the login key from authPrefs is empty, it returns o_2.l<Any>(). TextUtils.isEmpty treats null and "" alike, so no request goes out in either case. The name o_2 is unclear. Sibling code such as PMNoticeHandler, PushRegistrationManager and TimeSaleTimer is switching to io.reactivex.Observable, and PMNoticeHandler also moves to ObservableSource. This file has to follow, or its declared type no longer lines up with theirs. I am only renaming the type in the import, the return type and the empty-source call. The member call l() stays as it is, because renaming operators is a separate step and would touch every call site. The behaviour should stay identical. Because the method is open, any subclass that overrides fetchMyItemCount probably still declares o_2<*>, and I need to check for those. Callers that store the result also need a look. A test should pin down that an empty or null login key yields an empty Observable, and that getRawValue("qpostLastReadDate") is only reached when a key is present.